In the bus route detail screen, the code that builds the step list uses opaque local names for its row maps: Amap for the walk before boarding, Bmap for the ride, and Emap/EpoiMap for the final walk to the destination. Anyone reading or changing the loop has to work out from the put calls which row is which, and Amap is easy to confuse with a map API type. I want these locals named after the step each one represents, so the list-building code reads clearly. What the screen displays and how it behaves must stay exactly the same.

Right now the method walks each BusRouteQuery segment of the plan brs. When brq.getDistance() is greater than zero, it fills a map called Amap with the walk icon, the "步行前往" text, and the direction and distance text. It also fills a matching poiMap whose geopoint is either the plan origin or the previous segment's destination point. After that, for every segment, it fills Bmap with the subway or bus icon, the ride text and the stop count, plus a busMap pinned at brq.getOriginPoint(). Once the loop ends, Emap and EpoiMap describe the last walk to the destination, and EpoiMap is pinned at the last segment's getDestPoint().

The problem is only the naming. The letters A, B and E hint at an order, but they say nothing about what each row contains. Amap also looks like the name of a map library, which is misleading in a screen that deals with map points. The capitalized first letter breaks the lower-camel style that the neighbouring locals use: poiMap, busMap, destMap. EpoiMap has the same issue.

I'll rename them by role. Amap becomes walkMap, Bmap becomes rideMap, Emap becomes lastWalkMap, and EpoiMap becomes lastWalkPoiMap. The existing comments already call these the walk row, the ride row and the last walk, so the new names match words a reader has already seen. I'm leaving poiMap and busMap alone. They are already readable and lower camel. Renaming busMap to line up with rideMap would widen the change without making anything clearer. I also won't pull the repeated put sequences into a helper. That would be a behavioural refactor, and the goal here is identifiers only.

Every one of these names is local to the method. Because of that, nothing outside it has to change. That should still be confirmed when the change is compiled. Each rename has to cover the declaration, every put call, and the final routeItems.add or poiList.add. The keys markImage, routeKey, lengthKey, routeInfo, dirInfo and viaInfo stay as they are, as do the "geopoint" string and the resource ids. The row structure that the adapter reads is therefore unchanged. The order of insertion into routeItems and poiList must also stay the same: the optional walk row, then the ride row for each segment, then the last walk, then the destination row.

The edge cases are the same as before, and none of them are fixed here. A segment with zero distance still adds only the ride row. The last-walk geopoint still indexes getRouteCount()-1, so a plan with no segments would use index -1, as the existing comment warns. I'm not addressing that in this change.

No test should need new expectations. If there is a test over the built lists, it should still pass unchanged. For a plan with one segment with a positive walk distance, it should pin down the sizes and order of routeItems and poiList. It should check that the walk row's icon is lt_tag_walk, that a route name containing "地铁" gets lt_tag_subway, and that the last-walk entries carry the end-walk direction and distance text and the last segment's destination point.